When the sign-up email verification screen closes, its status polling task is dropped, but the Timer that ran it keeps going. Each visit to the screen therefore leaves a background timer thread behind. The Timer should be shut down together with the screen so that repeated sign-up attempts do not pile up idle threads for the rest of the process.

Today startCheckingIDStatus creates a MyTimerTask, keeps it in checkIdTimerTask, and schedules it on a local Timer at a fixed rate: first after 1 second, then every mResendLinkReAttemptDelay. The comment there says plainly that only the task is cancelled, not the Timer thread. In onDestroy the field is nulled after whatever cancel logic sits above it. Because the Timer itself is never referenced again, its thread lives on after the activity is gone. Cancelling the task stops it from running, but it does not end the thread.

I'll keep the Timer in a field, checkIdTimer, next to the task. In onDestroy I'll call cancel on it if it isn't null, then clear the field. Timer.cancel ends the thread and drops any scheduled tasks. Calling it more than once is harmless, so the null check is only there for the case where polling never started. The callback and the back-press path can keep cancelling only the task, since onDestroy follows anyway. A test should check that after the activity is destroyed, the timer is cancelled and no further status check runs.